The bottom-sheet asset tile still loads its picture through our own ImageLoader2 wrapper, while the rest of the app is moving to Glide. The tile should use Glide too, so image loading goes through one library and looks and behaves the same everywhere.

In AssetTileItem, the tile hides its icon and name views. It then asks ImageLoader2.with(context) to load "file:///android_asset/" plus assetName. It keeps the result in an ImageRequest, sets a themed placeholder from bottomSheetImageTileBackgroundPlaceholderIcon, and applies centerCrop. Other callers are being switched from ImageLoader2 to Glide, and this file is one of them. Since this class only uses with(...).load(...), I just swap the entry point to Glide.with and import Glide. The asset URL, placeholder and crop stay the same.

The risky part is the types. The result is still held as an ImageRequest, and placeholder and centerCrop are called on it. I still need to check that what Glide returns fits that type and those calls. If it does not, this file will not build until the other files settle it. A test should confirm the tile still shows the themed placeholder first and then the asset image, centre-cropped.